The live comment list item's binding no longer matches the layout's view structure. The item now has a tag badge, made of a background image and a text label, and a timestamp. The quote area is a container, not a single text view. The binding still exposes old references: rootLayout as an ImageView, quoteBackgroundView, commentBackgroundView, and quoteLayout typed as a text view. Code cannot reach the badge or the time, and the quote container has the wrong type. The binding should expose the item's views with names and types that match the layout.

Right now ItemLiveCommentBinding holds rootLayout (an ImageView), quoteBackgroundView (a ConstraintLayout), commentBackgroundView (a TextView) and quoteLayout (an AppCompatTextView). Its protected constructor takes them in that order after image, with quoteImage between commentBackgroundView and quoteLayout. The names are misleading. Something called rootLayout that is an ImageView, and a quoteLayout that is a text view, suggest the ids in the item layout got shuffled. The new tag badge and time label have no reference at all. So code that wants to set the tag text or show a comment's time has nothing to call. It would also treat quoteLayout as text when it is really the quote's container.

I want the binding fields to follow the layout's real ids and widget types. quoteLayout becomes the ConstraintLayout. I add tagBackground as an ImageView, tagText as an AppCompatTextView and time as a TextView. The three stale fields go away, and the constructor parameters and assignments follow the same order. I could keep the old names and only fix their types, but that would leave code pointing at views that no longer mean what their names say. It also still would not give the badge and time clear handles. Matching the ids is the cleaner fix.

Other code has to move with this. The concrete binding subclass probably passes views into this constructor by position, so its argument order and types must match the new signature exactly, or views land in the wrong fields. Any adapter or view model code that touches rootLayout, quoteBackgroundView or commentBackgroundView needs a look. So does code that treats quoteLayout as text. A test should inflate the item with a LiveCommentItemViewModel bound through setVm. It should then check that quoteLayout, tagBackground, tagText and time are non-null and have the expected types, and that tagText and time show the values bound to them.